Callers that work with lists of media stream sets keep writing the same lookup loops. They search every set for a stream that meets some condition, or find a stream by its id along with the index of the set that holds it. They also build a media dimension that carries a video track's HDR type, and they add extra entries to a dimension. I want these operations available as shared helpers alongside the existing stream utilities, so the logic is written once and behaves the same everywhere.

Right now `StreamUtils` only maps streams across sets. `mapStreams` copies each `MediaStreamSet` with its `mediaStreams` transformed. Nothing helps with searching, so callers probably hand-roll nested loops over sets and streams. I'll add top-level extension functions instead of more `@JvmStatic` members on the object, because these read naturally at Kotlin call sites. The trade-off is that Java callers would reach them through the generated file class, and that still needs a look if any Java code wants them. For the generic search I'll flatten lazily with a sequence, so it stops at the first match. For the id lookup I'll use `forEachIndexed` with an early return, so I get the group index without building pairs for every set.

On edge cases: when the base dimension is null I fall back to `MediaDimension.empty`. A stream whose `track` is not a `VideoTrack` keeps the dimension as it is, with no HDR override. `plusExtras` merges maps, so keys from the new map replace existing ones. Tests should pin down four things. The first match wins across sets. The id lookup returns the right set index, and null when the id is missing. A non-video track leaves the dimension unchanged. Extras override on key collision.